The site's Robolectric tests are full of explicit casts on the result of findViewById, such as (EditText) and (ListView). These casts are redundant because the lookup is generic and its result type can be inferred from the assignment. They add noise and lint warnings to HireSellListTest and the other test classes. The casts should be dropped while keeping test behaviour identical.

In HireSellListTest, the popup's ListView is fetched through getContentView().findViewById(R.id.itemView) and then cast to ListView, and the search EditText is fetched with a.findViewById(R.id.searchText) and cast to EditText. Since findViewById is generic over its View return type, the target type already fixes T. The casts are therefore redundant. They do nothing except produce redundant-cast warnings, so I delete them and leave the declared types in place. That way inference still picks ListView and EditText.

The same cleanup applies across the sibling tests. NewHouseListTest, SellPostTest and MapTabTest have the same pattern, including chained lookups and method arguments like titles(...) and clickMarker(...). In those calls the parameter type probably drives inference. Where a call was chained off a cast, as with getRefreshableView().getAdapter(), I need to check that the generic return type still resolves to something that has getAdapter. The PageCommonList cast has to stay, because getRefreshableView is not a View method. This change has no behavioural edge cases. A ClassCastException would just move from the cast to the assignment. The existing tests should pass unchanged and compile without redundant-cast warnings.